The mail polling in the conversations screen is meant to run on the main handler shared by all instances, starting after resume and stopping on pause. As written, it is unclear which handler the start, repeat and cancel calls actually use. All three should explicitly use the shared one, so polling stops reliably when the fragment is paused.

Today, onResume posts refreshMailRunnable after 5000 ms through an unqualified mainHandler. The runnable re-posts itself the same way, and onPause cancels it with removeCallbacks on that same unqualified name. The comments around these calls say mainHandler is the handler shared by every instance, which matches the companion object. In Kotlin, though, an unqualified name resolves to an instance or inherited member before a companion member. If BaseLazyFragment or this class exposes its own mainHandler, and that still needs a look, these calls probably go to a different handler than the comments describe. Even if they don't, a future member with that name would silently redirect them.

I qualify all three uses as Companion.mainHandler so the post, the re-post and the removal always target the same shared handler. Renaming the field or dropping the companion would touch more code than needed. The three call sites have to change together. If only some were qualified, removeCallbacks could target a different handler than postDelayed and the poll would never stop. A test should check that after onPause no further loadMailList call happens once the delay has passed, and that after onResume one call occurs about 5000 ms later.